Several action and composable wrapper classes return the opaque `k2.B.a` as their unit result, and some cast to unclear composer types. That makes them hard to read and maintain. They should use the real Kotlin unit value, with plain behaviour preserved.

ClearFieldsAction's invoke switches on mode. Both branches, the named case and default, do the same three things: they clear textState through H_2.g, set valueState to an empty string, and clear errorState through H_2.h. Each then returns `B.a` from `k2.B`. That name tells a reader nothing. Kotlin callers, and the z2.a_2 contract, expect the standard unit value, so I am switching the import to `kotlin.Unit` and returning `Unit.INSTANCE` in both branches. I am also dropping a stray blank line after the fields.

I could collapse the duplicated branches, but I am leaving them alone to keep this a pure renaming. The same swap goes into the sibling actions, RetryCounterAction and ResetOrDelegateAction. In the composable wrappers I am also replacing the `F.r_2` casts with `Composer` and `F.d_2.W` with `RecomposeScopeImplKt.updateChangedFlags`, and updating the comments that named W. A test should check that invoke still clears all three states in either mode and returns `Unit.INSTANCE`.